The slot table adapter updates the assignment description label (iAssignDesc) directly from code that may not be running on the Swing event thread. That can leave the label's text and tooltip stale or inconsistent and risks threading errors. These label updates should happen safely on the UI thread.

Right now, when the adapter clears its state, it calls setDescription("") and then directly blanks iAssignDesc's text and tooltip. In the other branch it sets the label to a header plus the translated "PageView.ImpositionView.Layers.Details.PA.Disable" string and clears the tooltip. These Swing component mutations run on whatever thread invoked the adapter, which is probably not always the EDT. I am wrapping both of these label updates in SwingUtilities.invokeLater. I prefer that to invokeAndWait because the caller doesn't depend on the label being updated synchronously, and invokeLater can't deadlock if we are already on the EDT.

There are some details to handle. The anonymous Runnable captures head, so it needs to be final or effectively final, and iAssignDesc is probably a field, which need not be. I am still checking that head qualifies. The null check on iAssignDesc stays outside the Runnable. The early return after clearing still happens immediately. Only the label write is deferred. The other branch above this, and setDescription itself, aren't touched here and still need a look. A test should call the adapter from a non-EDT thread, then flush the EDT and check the label's text and tooltip.